The account screen's wording needs tightening, and network failures need a checked behaviour. The basic-info card should show the short unit name, "星河科技", rather than the full registered company name. The parse-state tip should read simply "部分记录解析中" instead of the long sentence. Separately, when a request through NetManager cannot reach the server, the caller should still get a reply: an error with code -1 and the description "网络连接失败". Without that, screens can wait forever or show nothing, and no test guards this.

AccountScreenTest currently expects the basic-info card to end with "单位 北京星河科技有限公司". It also expects the parse tip to be the long "部分缴存记录还在解析中，稍后刷新可看到完整数据". The wanted wording is shorter on both. The change to the card probably lives in the fixture data or the unit-name formatting, and the tip in the string resources. I still need to check which one holds the company name so the test follows the real source and not a hard-coded string. The pager-dots count of 2 and the balance fields stay as they are.

The bigger gap is the failure path of NetManager.request. All existing tests go through a fake server that answers. So nothing shows what a caller receives when the connection itself fails. I want to pin that down directly at the network layer instead of through an activity. That way the assertion is about the RequestMsg contract: code -1 and desc "网络连接失败". The test calls NetManager.request against a loopback port that nothing listens on, with a minimal FormEncodingBuilder body. It then waits with waitUntil for the callback to fill a one-slot array. If the reply never arrives, waitUntil's bounded loop ends, and the null check fails clearly.

The callback has to be delivered where the main-looper polling can see it. That is worth confirming in NetManager, because a reply delivered on a worker thread still passes but could hide threading bugs. I also want a small openAccount(accountId, cityCode) helper in AppTestBase. It cuts the repeated createAccountIntent boilerplate in RefreshTest.